In the gallery's step-by-step selection loop, the animated and instant branches each end with the same call that re-posts the loop. The duplication makes the loop's continuation easy to break when one branch is edited. Tidy this so both branches plainly share one continuation, with behaviour unchanged.

When the target item isn't created yet, the loop in EndlessGallery shifts by one child width. It moves forward in one case and backward in the other. If animate is set it calls smoothScroll with animTime, otherwise it calls scrollTo. Both branches then call postOnAnimationLoop(this) to run again. That same call is copied into each arm of both if/else blocks, so it appears four times.

I'll move the call out of the if/else, just after it, in both the forward and backward cases. The order stays the same: scroll first, then re-post, whichever branch ran. So nothing new happens at runtime. I'm keeping the calls to selectItem in the else paths where the child already exists as they are. Those paths never re-posted the loop, and they shouldn't start now. A test should check that the scroll steps stay the same, animated and not, in both directions. It should also check that the loop still stops once it reaches a child that already exists.